Our logging calls are hidden behind one-letter import aliases such as `e`, `d` and `L`. They are hard to read and easy to confuse with local variables like a caught `e: Throwable`. Call sites should use the logging functions' real names so the intent is obvious.

In this parser, `logException` is imported under the alias `e`. When `maxNumberOfGridPhotos` isn't positive, the code calls `e(Exception("No max_number_of_grid_photos in json"))`. A bare `e(...)` says nothing about what it does, and it sits badly with the common `catch (e: Throwable)` naming. Elsewhere a catch block's `e` and a logger call share a scope, which is exactly where the confusion bites. The fix is to drop the `as e` alias and call `logException` directly. The behaviour stays the same: the same function gets the same exception.

I'm leaving the other aliases in this file alone, such as `resourceId as getResourceId`, `defaultPrefs as prefs` and `put as putString`. They are descriptive, not cryptic. The same cleanup applies to the sibling parsers, lambdas and response handlers that alias `logException`/`logDebug` as `e`/`d`, and to the utility file that aliases `Logger2` as `L`. Since this is a rename only, compiling is the real check. A test could still pin down that a missing or non-positive `max_number_of_grid_photos` reports an exception and leaves `Dorderio.retryLimit` untouched.